The similar-people discovery list still uses a mix of older helpers that the other discovery screens are moving away from: a lifecycle observer under an outdated name, a `render` extension from a stray `components` package for bowl rows, and a pagination call that never receives the list's scroll state. Because of this, the screen is out of step with its siblings, and paging may not track the list that is actually shown. The screen should use the same shared lifecycle, bowl-row and paging components as the other discovery screens. Behaviour should stay the same: resume hand-off, shimmer rows, and one page request at a time.

Right now `DiscoverySimilarPeopleViewContent` registers its resume handling through `LifeCycleObservable` and renders each `SuggestedBowlModel` with `item.bowl.render(model = bowlsViewModel)` from the `components` package. At the end of the list it calls `app.ui.components.PaginatedList(1)`, fully qualified and with only a buffer argument. That call never receives `listState`, so it is unclear which scroll position it actually watches. The sibling screens (bowl categories, GarbeFen, explore bowls, TorsaTix, bowls section) are all converging on `OnLifecycleEvent`, and the bowl categories and GarbeFen screens also on `SuggestedBowlView` and `PagingHandler(listState, threshold)`. Leaving this screen on the old names would keep dead helpers alive and leave paging detached from the list.

I am not keeping a thin wrapper around the old names. Every caller is being migrated, so the clean option is to switch the imports and calls directly. For the row, `SuggestedBowlView(bowl = item.bowl, viewModel = bowlsViewModel)` replaces the extension call. I am relying on its `index` parameter being optional, because only the GarbeFen screen passes one; that still needs a look. For paging, I pass the same `listState` the `LazyColumn` uses, with a threshold of 1. The callback keeps the `!loading` guard, so a second request is not sent while `loadSimilarBowls` is still running. The `ON_RESUME` hand-off body and the shimmer branch stay as they are.

A test should check three things. Scrolling to within one item of the end calls `loadSimilarBowls` exactly once while loading is false, and not at all while it is true. Shimmer entries still render `BowlListItemShimmer`. A resume still passes the loaded bowls to `ExploreBowlsViewModel`.